View bindings and adapters in the app look up view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs; they live in `R.id`. Because of this, the affected binding classes and adapters do not resolve their IDs. They need to point at the real ID class so the project compiles and the views bind.

In `ViewDialogNewCouponTipBinding.bind`, the code assigns `id` from `R.ViewIds.dialog_close`, `R.ViewIds.dialog_img` and `R.ViewIds.dialog_money`. It then calls `findViewById` with each one and breaks out of the `missingId` block on the first null. Android's generated `R` class exposes view identifiers under the nested `id` class, so `ViewIds` is probably not a member at all. The name is unclear, but the result is an unresolved symbol. I am switching each reference to `R.id.<name>` and keeping the lookup order and the early `RelativeLayout` cast exactly as they are. The comments about which missing ID gets reported, and about the cast throwing before `dialog_img` and `dialog_money` are checked, stay accurate.

The same mistaken prefix shows up across many other bindings, and as `import static com.ralmefen.eip.R.ViewIds.*` in some adapters. I am fixing all of them together. A quick search for any remaining `ViewIds` reference still needs doing. The check that matters is a clean build. Beyond that, inflating this dialog and confirming that `bind` returns non-null views shows the IDs resolve.